The content cache has two faults. When two GET requests for the same address with different parameters overlap, for example two categories loading at once, each answer can end up stored under the wrong cached key. A later read then returns another category's messages. Separately, when the on-disk cache cannot be opened, for instance because something else occupies its folder, the request never reaches the server and the caller gets no answer at all. Each answer should be cached under its own full address, and a broken disk cache should only mean no caching, never no data.

The cache key for a GET is the base URL plus the encoded parameters, such as the content URL followed by category_id and page. The lookup with getString takes that full string and a freshness window like CACHE_A_MINUTE. Two concurrent calls can get their stored answers swapped. That probably means the key is not tied to the request: the success handler likely reads a shared field, such as the last requested URL, which the second call has already overwritten by the time the first response arrives. The fix is for each request to capture its own key and carry it into its own handler, not to read it from instance state. I want that rather than locking the whole cache per request, which would serialise loading for no benefit.

The second fault is probably in how the disk LRU cache is opened. It lives under the cache directory in a folder named with the app version code. If opening it fails, the cache object is likely left null or the exception escapes, and GET stops before issuing the network call. The intended behaviour is to treat a missing disk cache as a permanent miss: skip the read, skip the write, and still fetch and deliver. Every path that touches the disk cache needs that guard, including writes after a successful fetch.

The test should fire two overlapping GETs for categories 3 and 4 and wait for both answers. It then checks that getString on each category's full address returns exactly that category's answer. Next it empties the cache folder, replaces it with a plain file, builds a fresh CacheUtil so the open happens again, and asserts that a GET for category 7 still returns content. A small helper should build the category_id and page parameters so the URLs stay consistent.